Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to ViewFlipper, ImageView, LinearLayout and other widget types. These casts are redundant noise that the IDE and lint flag. Remove them so the view-binding code is shorter and cleaner, with no change in behaviour.

In InviteFriend_Fragment's view setup, flipper1 is assigned from rootView.findViewById with an explicit (ViewFlipper) cast. The share icons img_whatsapp, img_sms and img_share are each cast to ImageView the same way. Newer SDKs declare findViewById as generic, returning a type that is inferred from the assignment target. That makes these casts redundant, and the tooling probably warns on every one. Dropping them leaves the lookups and the later calls on each view exactly as they are, including startFlipping and setOnClickListener. I also don't need to swap in view binding or a helper method for the lookups, which would be a much larger change.

The inference only works if the fields keep their declared types. If the layout holds a different widget class, the failure moves from the explicit cast to the implicit one and is still a ClassCastException, so behaviour is unchanged. The same cleanup applies to the other fragments, activities and adapters. No new test is needed beyond confirming the project compiles and these screens still inflate.